The Overview screen's top app bar builds its own back button: an auto-mirrored back arrow with a "go back" content description, written inline. Other screens have similar top bars, and a copy of this content that drifts can leave screens with back buttons that look or are announced differently. The Overview back button should use the shared definition the rest of the app uses, and still call the navigator's goBack.

Right now OverviewScene's TopAppBar sets navigationIcon to an IconButton whose onClick is navigator::goBack. Its body draws Icon(Icons.AutoMirrored.Filled.ArrowBack) with stringResource(Res.string.go_back) as the description. That is one more private copy of a back arrow. A shared composable lambda already exists in dev.bg.prinoro.ui.scenes.app; its name, lambda_2, says little about what it is for. I'll pass it as the IconButton's content. I keep the IconButton and its onClick here because the navigator is scene-local. I also prefer passing the shared content over wrapping the whole button in a helper, since that matches how the lambda is exposed. I still need to confirm that lambda_2 draws the same mirrored arrow with the go_back label, so the visual result and the accessibility label stay the same.

After the swap, the Icons, ArrowBack, Icon and go_back imports become unused, so they go. Sibling scene files are also dropping imports that are probably now unused, such as RowScope, LazyItemScope and MaterialTheme. In those files, the changes shown only remove those imports. A UI test should check that the Overview back button still carries the "go back" content description and that tapping it calls goBack.